Part type, holder type and holder place codes are written as bare numbers in several places: the PartData.getPartData switch, each subclass's getType, getHolderType and getHolderPlace, and the prefix of getPartCode. These copies must agree, but nothing keeps them in sync. I want each code defined once and referenced by name, so a mismatch cannot creep in silently and the codes explain themselves.

Right now getPartData switches on literal cases 0 through 6, mapping them to BodyData, WingData, EngineData, WeaponData, RepairerData, ShieldData and BarrierData. Each subclass repeats its number in getType and again as a string prefix like "5-" in getPartCode. Some subclasses carry comments warning that the values must match. Holder types and places are bare literals too. Any drift between these copies would break parsing a part code back into data.

ShipPart is the natural home for named constants: TYPE_BODY through TYPE_BARRIER, HOLDER_BODY, HOLDER_WINGS and HOLDER_OTHER, and PLACE_MID. They have to be compile-time int constants for the switch labels to compile. Building part codes by concatenating the constant with "-" produces the same strings as the current literals, provided the numeric values stay as they are. That keeps saved part codes compatible. Other files that still use raw type or holder numbers probably need a look. A test should check, for each type, that getData's getType() equals the switch key and that getPartCode() begins with that value followed by "-".